Collection helpers in this class still go through calls with unclear names (ulc.T2, ulc.f2). The rest of the codebase is moving to the standard Kotlin collection library. This class should do the same, so that building the connection id set is readable and consistent everywhere.

When a new state is saved, ConnectionSetUpdater builds a one-element Long array holding connectionId. It creates a LinkedHashSet sized by ulc.f2(1), fills it with ulc.T2(ids, idSet), and passes the set into DbConnectionState.copy$default. From the arguments, f2 looks like a capacity calculation for a hashed collection and T2 looks like it copies an array into a collection, but the names reveal neither. Other classes are already switching to kotlin.collections helpers such as ArraysKt, CollectionsKt and SetsKt. I replace f2 with MapsKt.mapCapacity and T2 with ArraysKt.toCollection, which keeps the same shape: the set is created first, then filled. I also add the kotlin.collections imports the other files use.

I am not restructuring the method, because the copy$default call and its mask must stay identical. A test should check that the saved state holds a set containing exactly connectionId and that insertion order is kept.